The paged list query in FinanceListFragment still calls RDXTelegram through a list-query URL builder name that the reworked RDXTelegram API no longer uses. It needs to go through the renamed builder, so the fragment builds against the new API and the paging request behaves as before.

Right now the fragment shows the progress dialog. It then builds the list request with RDXTelegram.buildListQueryUrl(currentKey, null, startIndex*len, len) and sends it with sendTypeTwoDefault to dataCallback. A negative return is shown as a toast and the dialog is dismissed. Other callers are moving to the reworked RDXTelegram names at the same time. For example, send becomes sendGetRequest, buildPushQuery becomes buildPushQueryFieldsForList, and buildListQuery becomes buildQuoteListUrl. The matching name for this URL builder is probably buildQuoteQueryUrl. I need to confirm that it has the same four-parameter signature, with the same meaning for each parameter.

I'll only swap the builder name. The arguments, the send call and the error handling stay exactly as they are. The offset is still startIndex times len, so startIndex 2 with len 20 still asks for 20 rows from row 40. A test should confirm that the renamed builder produces the same URL as before for a paged request. It should also check that a negative send result still shows the raw code and dismisses the dialog.